The compass view cannot currently be created from code or inflated from a layout. It has no constructors, so its context is never stored, and the dial and both shadows are never given the kit's styles. When the scale is recomputed, the context reaching the dp-to-px conversion is null. Several calls also use method names that do not match what the base view and the drawables provide. I want the compass, and the compass subclass built on it, to be constructible the usual Android way, with the dial and shadows styled by the kit and sized correctly from the start.

Right now BaseCompassView declares a `context` field, and its own comment admits nothing ever assigns it. `updateScale` passes that field to `ViewUtils.dpToPx` to get the 126 dp dial reference size, so the conversion receives null. `dial`, `darkShadow` and `lightShadow` are used all through the layout and scale code, but nothing here sets them up from a style. The class also calls `calculateScaleFactor`, `setDialSize`, `resolveDialWidth` and `resolveDialHeight` on BaseView, `setScaleFactor` and `getBoundsLeft`/`Top`/`Right`/`Bottom` on the drawables, and `getBlurRadius` on the shadows. BaseClockView calls `computeRatio` and `setSize`, so those are probably the real BaseView names. I still need to confirm that the drawables expose `setScale`, `getLeft`…`getBottom` and `getBlur`.

The root problem is that the class has no construction path. BaseView itself has no constructors that forward to View's. So I add the four standard ones to BaseView. Then I give BaseCompassView the usual one-, two- and three-argument chain, where the shorter forms delegate with null attrs and a zero defStyleAttr. The three-argument form stores the context and creates the dial with `R.style.NeumorphismDial`, the dark shadow with `R.style.NeumorphismDarkShadow` and the light shadow with `R.style.NeumorphismLightShadow`. It then calls `updateScale` so that `dialSize`, `scaleFactor` and the shadow extent are valid before the first measure.

One alternative is to copy BaseClockView, which adds a four-argument constructor whose defStyleRes doubles as the dial style and goes through `setStyle`. The compass has three separately styled drawables rather than one dial style, so fixed per-drawable styles in the three-argument constructor fit better. Another alternative is to create the drawables lazily in `onMeasure`. I reject that, because `getDialBounds` and the shadow getters could be called earlier and would then hit null.

There are edge cases. `updateScale` runs while `radius` is still 0, so `computeRatio(dialSize, 0)` has to behave sensibly. I need to check what it returns for zero. `onMeasure` recomputes `scaleFactor` from the radius it actually uses, which limits the damage. Because CompassView's constructor runs after super returns, `innerDial` and `innerDialShadow` are still null while `updateScale` runs in the base constructor. If CompassView overrides `updateScale` or anything it calls, that would fail, and I need to check this. The shadow extent is the offset plus 1.5 times the blur, with the larger of light and dark kept and doubled. That now depends on values read from the styles, so the styles must define offsets and blur.

Other code has to move with this. CompassView needs the same constructor chain, building `innerDial` from `R.style.NeumorphismInnerDial` and `innerDialShadow` from the dark shadow style. It also needs the same `setScale` and `getLeft`-style renames. The stale comment on `context` goes away. Related views such as ThermometerView and BaseClockView get matching constructors and switch their utilities to `ViewUtils`, so the whole kit shares one dp conversion.

A test should inflate the compass from XML and also construct it from code. It should assert that `dialSize` equals `dpToPx` of 126 for the test density. It should check that the shadow size equals the doubled maximum of offset plus 1.5 times the blur, scaled by the scale factor. After measure and layout, `getDialBounds` should be a square of the chosen diameter centred in the view. For CompassView, `getInnerDialRect` should be non-null and concentric with the dial.